The user registration endpoints in this controller check the verification code inconsistently. The special code "qianjiang" skips the check entirely. Sign-ups that carry only an email and no phone are never checked. Elsewhere the check is skipped whenever the phone is blank. A flow that passes a null phone can also crash on the email test. Separately, the "phone already exists" lookup and the user-info-by-code lookup return the stored password inside the user object. Verification should apply to every submitted code, whether it goes with a phone or an email, and user lookups should no longer expose the password.

Today the three registration handlers near the top of the controller all guard the code check the same way. They require a non-blank code and a non-blank phone, and the code must not equal the literal "qianjiang". Only then do they call checkExecuteRandomValidity, one with the incoming businessType and two with "0". So an email-only registration goes straight through, and the "qianjiang" value never reaches the service at all. The handler around line 1082 uses the same guard on its own userPhone variable.

For the registration handlers, I take the phone if it is present and otherwise fall back to getUserEmial. I use that value as the target of the check and drop the literal exclusion. That keeps one call shape. I do not want to add a parallel email branch, because checkExecuteRandomValidity already receives an opaque target string. Whether it resolves an email target the same way a phone one is looked up still needs a look in userBaseService. If both phone and email are blank, the check is still skipped, which matches the current behaviour for a code with no target.

In the handler around line 1082, I make the condition depend only on the code being non-blank. That way a submitted code is always checked, and a call with no code at all, such as the card-binding case with only username and password, still proceeds. The catch is that userPhone may be blank or null here when a code is sent. The service then gets an empty target and should report a wrong code rather than throw. I need to confirm that in checkExecuteRandomValidity.

Around line 558 the code decides whether userPhone is really an email by calling indexOf("@") without a null guard. A request with no phone currently throws there. I add a null check so a missing value is treated as a phone, which is then blank. An email passed in the phone field is still routed into setUserEmial, and with the fallback above it now gets its code checked.

The query that answers "手机号已存在" returns the first matching UmUserReDomainBean as data. The user-info-by-code lookup also attaches the first UmUserReDomainBean. Both currently carry userPwsswd. I clear it on the bean before returning. Since these beans come fresh from queryUserPage, nulling the field should not touch the stored record, but that is worth confirming.

Tests need adjusting alongside. The password-update test can no longer read userPwsswd through the user lookup, so it should read it from UserService.getUserByUserPhone directly. In the email check in UserBaseServiceTest, the fixture registers an email through saveUmuserPhone with a dummy code. That call will now fail verification, so it should register through saveUmuserAll with userEmial instead. New assertions should cover four things. "qianjiang" must be rejected with "验证码输入错误" on saveUmuserPhone. The "用户名已存在" case should use a real code. An email-shaped phone on saveUserPhoneForPla must hit the code check. saveUmuserPhoneByCards without a code must still succeed.